Opening a fragment screen through FragmentLauncher.start fails whenever the given Context is not an Activity, such as the application context. Android refuses such a start without a new-task flag. Callers holding only an application or service context should still be able to open the hosted screen.

Today start builds an Intent for HostActivity carrying the fragment class name, arguments and title, then calls context.startActivity with it unchanged. From an Activity that works. From any other Context, Android requires FLAG_ACTIVITY_NEW_TASK and otherwise throws. Member-zone navigation such as NavigationHelper.toConsumeDetail appears to be called with the application context in places, so those entry points break. I could force every caller to pass an Activity, but the signature takes Context on purpose. So I add the flag only when the context is not an Activity. That keeps the normal back-stack behaviour for Activity callers, which adding the flag every time would change.

The extras stay as they are. A ContextWrapper around an Activity is not an Activity itself, so it also gets the flag. That is harmless. A Robolectric test should start the launcher from the application, take the next started activity, and build HostActivity from that intent. It should check the title and the hosted fragment. The consume fragments need an id on their RecyclerView so the test can find it.